The avatar marker loading in the history trajectory screen calls the Picasso request builder and implements its Target callback through single-letter method names that the Picasso API does not define. It probably fails to compile and blocks the build. The resize, placeholder, error and the prepare-load and failure callbacks should use Picasso's real API, so the marker still shows a placeholder avatar while the image loads.

In this screen, load and transform already use Picasso's names, and the anonymous Target already overrides onBitmapLoaded. But the chain then calls i, h and b, and the Target overrides b(Drawable) and a(Drawable). The Target interface has none of those, so the @Override annotations probably fail and the anonymous class leaves onPrepareLoad and onBitmapFailed unimplemented. The intent is clear from the arguments and the comments: a square size from DimenIds.c, the sex-based status colour as both placeholder and error image, a placeholder marker drawn in the prepare-load callback, and an empty failure handler. So I map i to resize, h to placeholder, b to error, b(Drawable) to onPrepareLoad and a(Drawable) to onBitmapFailed. The method bodies stay as they are, including the isFinishing and isDestroyed guard before drawing.

I am not writing a wrapper around Picasso, because the other map screens use the same calls and need the same renames. LocationFragment and DrawAllRegionActivity need them too. DrawRegionActivity still has a .b( call on its builder that needs a look. A build check is the main test. A small manual check should confirm the placeholder marker appears before the avatar loads.